The short-video API callbacks, including the one that collects the "more actions" list, are still written against the old HTTP result callback and the old login-state event. The shared base library now dispatches business results through a different handler contract and signals an expired session with a token-check event. Until these callbacks follow that contract, the module does not fit the base library and a logged-out user is never routed to the token check. The more-actions behaviour must stay the same: mapped actions on success, an empty list on failure.

Today GetMoreActionsCallback implements HttpResultCallback. On onSuccess and onData it maps response.data (not the data argument) to MoreAction, with a null list becoming empty. On onError and onFailed it calls ShortVideoApiRepository.throwError. On onLoggedOut it only posts LoginStateEvent(false) without throwing. I'll move it onto HttpResultMapper.ResultHandler<Any?, Unit>. The hooks map across directly: onData becomes onRedirect and onFailed becomes onAppError. The logout hook in that interface is called getCode, which is an unclear name, but it is the one I have to override. onError now takes a nullable message, so throwError must accept a nullable msg. That still needs a check. The event becomes CheckTokenEvent(false).

I'm keeping each method body as it is rather than redesigning anything. ApiResponseCallback and RequireDataCallback get the same migration. The repository stops using the old HttpResultHandler with an inline anonymous callback. Instead it passes this class an ObjectRef, wraps the HttpResultMapper.handleResult call in runCatching, and returns element.orEmpty(). A thrown business error or a logout therefore still yields an empty list. Tests should pin down four things. Success with a list maps every DTO. Success with null data gives an empty list. An error code leaves the result empty after runCatching. Logout posts CheckTokenEvent(false) and leaves the result unassigned.